Several fragments use bare magic numbers for Android constants. Examples are the raw hex 0x00000000 for a transparent colour and -1 for MATCH_PARENT. This makes the intent hard to read at a glance. The values should be written as the named framework constants, with behaviour left exactly as it is.

In ImageStickerFragment the sticker grid builds a HorizontalDividerItemDecoration. Its colour is set with the literal 0x00000000, and its size comes from R.dimen.dp_5. So the gaps are invisible spacing, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime. It only states the intent. The single added requirement here is importing android.graphics.Color. I'm keeping the literal-to-constant swap rather than moving the spacing into a resource colour, which would mean touching resources for no behavioural gain.

The same cleanup applies elsewhere. TextInputFragment's dialog window background uses new ColorDrawable(0x00000000) and gets Color.TRANSPARENT. WebFragment's LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT twice, and its comment no longer needs to explain what -1 means. Since the values are identical, there is nothing new for a test to pin down beyond the build compiling. The sticker list should look the same as before.